EntryPoints depends on an opaquely named helper for its @EarlyEntryPoint guard, and on a RepeatedEnumVerifier for enumVerifier(). The verifier is probably missing or unusable. Both should resolve to clear, shared check utilities so the class builds and reads plainly, with the same guard behaviour.

Today EntryPoints.get() walks the interface's annotations and sets isEarlyEntryPoint when it finds @EarlyEntryPoint. It then passes the negated flag and a "%s"-style message naming intf.getCanonicalName() to com.google.x.f.a.b_2.b, and finally casts the component. The name b_2.b gives no hint that it is a state precondition. Separately, enumVerifier() hands out RepeatedEnumVerifier.INSTANCE, which SettingsDetails feeds into its message info for field "f". That verifier probably no longer resolves.

I'll route the guard through com.google.x.f.checks.Preconditions.checkState, keeping the same condition and message. I'll have enumVerifier() return that class's getRangeChecker(), which matches how other message classes now obtain verifiers. I could recreate a local verifier class here, but a shared accessor avoids one more one-off. I still need to check what that range checker accepts, and confirm that checkState formats "%s" the way the old call did. A test should pin three things. An @EarlyEntryPoint interface must fail with the message naming it. A plain interface must still be cast. enumVerifier() must return a usable, non-null verifier.